Several view-model and screen tests each carry their own copy of the same few lines: they build a flow router, wire a Cicerone navigator holder to it, and install an anonymous Navigator that appends every command to a list. The copies have drifted slightly in form, and adding a new test means pasting them again. There should be one shared way for tests to get a router whose commands are recorded, so each test stays short and consistent.

In ExploreWatchlistViewModelTest, `router(into)` builds `FlowRouter(Router())`, calls `Cicerone.create` on it, and sets an object implementing `Navigator` whose `applyCommands` does `into += commands`. SafepalScreensTest and TopFlowViewModelTest repeat the same pattern. The two settings tests instead keep a private `recorder` Navigator and wire the top router inside `envScope`. I'll move this into a shared test helper in `com.jalveno.app` with two pieces. `recorder` takes a per-command callback, which also covers the places that attach to an existing NavigatorHolder. `recordingRouter` creates the router and attaches that recorder. It takes a lambda rather than a list, so callers write `into += it`, and it accepts an optional router in case a test needs to supply its own.

This lets the watchlist test drop its imports of Cicerone, Navigator and Router. The lazy `topRouter` still calls `router(topNavigated)`. One behaviour to keep: commands should reach the list in the order Cicerone applies them, one at a time, which is what iterating with `forEach` does. The existing assertions on recorded Forward commands should pass unchanged. If they do, the refactor is pinned down.